While a watch player is being pre-started, the shared static player reference is set before it has its data source, IP lists and auto-play flag. Other code reading that reference in the meantime can get a half-configured player. The shared reference should only ever point to a fully prepared player, so other callers never act on an incomplete one.

In the pre-start runnable, when `sWatchPlayer` is null, I assign the result of `buildPlayer` straight to the static field. Only after that do I call `setDataSource`, `setIpList` (with host lists built by `toHostList` against the same player), `setAutoPlay` and `start`. So while those calls run, `sWatchPlayer` is non-null but not yet set up. Anything reading the field in that window sees a player with no source. That probably includes a second preStart, which would find it non-null and return it, or a play call on another thread. The fix is to do all the setup on a local `built` and publish it to `sWatchPlayer` only at the end, after the optional path block and the IOException catch.

I publish even when `path` is empty or `setDataSource` throws. That keeps today's behaviour, where the player is still stored and returned in those cases. I'm not making the field volatile or adding locking here. How other threads read the field still needs a look. A test should check that `sWatchPlayer` stays null until `start` has been called on the built player. It should also check that an IOException path still leaves the built player stored and returned.